The class that represents a remote's key is named `Commit2`, yet it holds a remote name (or an SVN repository) and has nothing to do with commits. Code such as `RepoObjectId` reads as if it stores a commit. Give the type a name that matches what it means, so callers stop mistaking remotes for commits.

`RepoObjectId` pairs a repository field with a `Commit` objectId. The repository field is typed `Commit2`. Its own documentation calls it the key of a remote: its name, or for an SVN remote its repository, with equal names meaning equal keys. So the constructor and `getRepository()` look like they take and return a second commit. The same confusion runs through `Branch.getRemote()`, `CommitIndex3.getRemoteKeys()`, `RemoteSelection` and the push code.

I'm renaming the class itself rather than adding a wrapper or an alias. Its behaviour stays as it is, so a rename is the smallest honest fix. Every reference has to move together: field types, generics such as `GitRepo<Commit, …>`, the cast in `PushResolveTask`, the static `matches` call in `RemoteRegistry`, and the comment that mentions the old name. The files not yet updated still need a look. Equality is by name, so a test should check that two keys built from the same name are equal and can be found in a set.